Several activities name their log-tag constant with an unclear numbered suffix (TAG10 in the system-notice screen, and TAG3, TAG4, TAG5, TAG9 elsewhere). The constant should simply be called TAG in every activity, as Android convention expects, so the code is readable and consistent.

In NIMSystemNoticeActivity the public constant TAG10 holds "SystemNoticeActivity", and onItemClick passes it to LogUtils2.debug when it logs the clicked IMMessage. The numeric suffix carries no meaning. MainActivity, TagActivity, WelcomeActivity and AlbumActivity have the same pattern with TAG3, TAG9, TAG4 and TAG5. Each constant belongs to its own class, so every one of them can be called TAG without a clash. I rename the field and every use inside each class. The string values stay the same, so the log output does not change.

The constant is public, so other code might refer to NIMSystemNoticeActivity.TAG10 or one of the sibling names. I still need to search the project for outside uses and update them, or the build breaks. A parent class such as SimpleActivity or BaseActivity might already declare a TAG. If so, the new field hides it, which is harmless. There is no behaviour to test beyond a successful compile.